The path search's loop-stop flag is named as if the goal was reached, but it is also raised when the search runs out of options. Anyone reading the code, or debugging a failed search, easily misreads an exhausted search as a success. The flag's name should say only that the search has ended, with behaviour left exactly as it is.

The search loop runs while found is false. It sets found to true in two places: when the current cell matches goalX and goalY, after it copies path into result, and when depth drops below zero, meaning every branch has backtracked out. In the second case nothing was found, yet the flag reads as if something was. So found is really a loop-termination flag, and whether a path exists is already told by result, which is reset to null at the start of each search and only filled on reaching the goal. I rename the field to finished at its declaration, its reset, the while condition and both assignments. I am not splitting it into separate success and failure flags, since result already carries that fact.

This is a private field, so only this class needs the rename. A test should confirm behaviour is unchanged: a reachable target still yields a result of the right length, and an unreachable one still ends the loop and leaves result null.